Linking a Google account does nothing. Tapping Google under the social accounts settings opens no sign-in screen, signing out of Google has no effect, and no chosen account ever comes back. Users should be able to pick a Google account, have it linked to their profile and shown as verified, and later remove it again, just as they can with Facebook.

Today GoogleLoginHelper is a stub. startLoginForResult and signOut have empty bodies, and parseResult always returns null. Callers behave as if the user cancelled every time, so the Google preference never gets past its unverified state. I want a single private getClient(Context) that builds a GoogleSignInClient from GoogleSignInOptions.DEFAULT_SIGN_IN and asks for an id token with the default_web_client_id string resource. Both starting the flow and signing out then go through the same client setup. startLoginForResult launches the client's sign-in intent from the fragment with the caller's request code. signOut calls the client's signOut.

parseResult reads the account from the result intent through GoogleSignIn.getSignedInAccountFromIntent. It wraps id, display name, photo URL and id token in a GoogleAccount. It still returns null when getResult throws ApiException, which covers both cancel and failure, and I'll document that on the method. GoogleSignIn is written fully qualified, probably to avoid a clash with a name in this package; that needs a check. The test helpers need a way to fake a chosen account in the reply intent, under the extra key the Play services SDK expects. A test should link a Google account from the social accounts screen, check that the profile's Google id is stored and the summary reads verified, then remove it and see the summary go back to verify-now.